The netty protobuf client still builds, sends and receives its own protobuf message type and logs through its own utility. The rest of the app has moved to the shared log library's `LogMessage` and `LogUtil`. As a result, the client, the message builder and the channel handlers disagree on what a message on the wire is, and the client's debug switch no longer controls the logger the app actually uses. The client should work entirely with `LogMessage` and the shared `LogUtil`. Debug mode should turn the shared logger on or off, and the Java handlers must still be able to reach the client's internal entry points.

Today `NettyProtoBufClient` imports `MessageProtoBuf` and the module's own `LogUtil`. Every internal path is typed on `MessageProtoBuf.Content`: the two `sendMsg` overloads, `onMessageReceived`, and the auth, heartbeat and ack messages produced by `MessageProtoBufBuilder`. The `mDebug` setter flips `LogUtil.DEBUG`, and its doc comment says that flag is process-wide. The handlers (`ReadHandler`, `AckHandler` and the heartbeat handler) are being retyped to `com.bralevex.library.log.message3.LogMessage`, and the builder now returns `LogMessage` from every factory method. If the client keeps the old type, it can no longer accept what the builder produces, and `onMessageReceived` would not match what `ReadHandler` passes in.

So the message type in the client switches to `LogMessage` throughout. That covers both `sendMsg` overloads: the one that defaults to caching by forwarding `true`, and the one whose `needCache` defaults to `false`. It also covers `onMessageReceived`. The field reads there (`messageId`, `body`, and whatever follows) probably map onto accessors `LogMessage` also has, since the builder sets type, body, timestamp, confirm and messageId on it. Still, I should check that every field copied into `NettyMsgEntity` exists with the same type. Logging moves to the shared `com.bralevex.library.log.LogUtil`. That utility is driven through `init` rather than a public flag, so the `mDebug` setter calls `LogUtil.init(value)`, and I update the comment to match. The flag stays process-wide in spirit, because `init` configures a shared logger.

`MessageProtoBufBuilder` is a Java class with instance methods. I reach it through its `INSTANCE` field (`MessageProtoBufBuilder.INSTANCE.createMessage`, `createAckMessage`, `createAuthMessage`, `createHeartReqMessage`), which is also how the heartbeat handler calls `createHeartRespMessage`. The builder probably exposes that static singleton field; I need to confirm it. The `NettyService` start and stop calls go explicitly through `Companion`. In Kotlin that resolves the same way as the short form, so it should behave identically either way.

The Java handlers call internal members by names like `onMessageReceived$netty_protobuf_release` and `sendIdle$netty_protobuf_release`. Rather than depend on whatever mangled name the compiler picks from the module name, I pin them with `@JvmName` on `connect`, `authResult`, `onMessageReceived` and `sendIdle`. The alternative would be making those functions public, but that widens the library's API just to satisfy in-module Java callers. Pinning the names keeps them `internal` to Kotlin users while giving Java a stable target. I should check that no other Java caller uses a different spelling, and that the `sendMsg` overloads, which I leave unannotated, are not called from Java.

One edge case is the channel pipeline. The `instanceof LogMessage` checks in the handlers only fire if the protobuf decoder set up in `SkioChannelInitializerHandler` is built with the `LogMessage` default instance. If it still decodes the old type, every inbound message would fall through silently, so that initializer needs a look. Heartbeat requests carry no body and ack requests put the acknowledged id in the body. `onMessageReceived` should tolerate an empty body, which `NettyMsgEntity` already allows because `body` is nullable.

For tests, I want to pin a few things. First, each builder method yields a `LogMessage` with the documented type code (1 through 4) and a timestamp, and `createMessage` copies type, body, confirm and id from the entity. Second, feeding a `LogMessage` into `onMessageReceived` produces a `NettyMsgEntity` with matching id and body. Third, setting debug reaches `LogUtil.init` with the same value. Fourth, a heartbeat handler given a non-heartbeat `LogMessage` passes it on down the pipeline.